The move-to-target AI still picks dead entities as targets. When it looks for the nearest client in the middle and bottom target lists, a dead entity can be chosen, so units walk toward corpses when they should head for living enemies. Only living targets should be considered.

MoveToTargetAi walks over middleTargets and then bottomTargets. For each entity it reads the position from Components.positions and works out a horizontal gap, gapX, from aiClientPos.min and selfPos.min, probably to find the closest one. Nothing checks whether the candidate is still alive. If dead entities stay in those lists, and they probably do until something removes them, the AI can lock onto a corpse.

The fix is to fetch the entity's Health from Components.healths at the top of both loops and skip it with continue when isAlive() is false. Doing this at the point of selection keeps the fix in this class and leaves the shared lists alone. I still need to confirm that every entity in those lists has a Health component, because otherwise the lookup would return null. A test should place a dead entity nearer than a living one in each list and check that the living entity is chosen. It should also check the case where every candidate is dead.